UnlockModel's methods for registering and unregistering unlock-result listeners are named after a "new notice state changer" listener. That name doesn't match the OnUnlockResultListener type they accept, which confuses callers. They should be named for unlock results, and the misspelled "Unload" upload helpers in the publish and my-info models should be fixed too.

In UnlockModel, addOnNewNoticeStateChangerListener and removeOnNewNoticeStateChangerListener take an OnUnlockResultListener. The add method records the listener's hashCode in hashList and keeps a WeakReference in referenceList. The remove method checks hashList and walks referenceList using removeList. The behaviour is fine, but the names point to a different listener type, probably left over from copied code. I'm only renaming them to match the parameter type and leaving the bodies alone, so the hash and weak-reference bookkeeping stays exactly as it is.

Every caller has to change in the same step. UnlockFragment registers in its setup code and unregisters in both onDestroyView and onDetach. The project probably has no other callers, but I still need to search for any remaining references. While I'm at it, the private getUnloadResultUrlList in MyInfoModel and PublishModel becomes getUploadResultUrlList, along with its call sites. None of this changes behaviour, so a successful compile and the existing listener add/remove behaviour are what to verify.